The download/progress screen is laid out wrongly. The status line, the remaining-time line and the progress bar should be separated by small gaps, and the bar should be inset from the screen edges. Instead, those spacing values land on unrelated properties. The status text gets an odd text alignment. The remaining-time text gets margins on every side plus an alignment. The progress bar gets an opacity and inner padding in place of side insets, so it probably looks faded and cramped.

The spacing on this screen should match the intended design. The same kind of mix-up on the other screens that share this layout style should be fixed as well.

In `createComponent` every view is built with a chain of setter calls. On this screen, five of those calls clearly do not match what the values mean. `statusText` gets `setTextAlign(7)`, and 7 is not a sensible alignment constant here; in context it is a gap below the status line. `remainingTimeText` gets `setMargin(7)` followed by `setTextAlign(3)`. That applies a 7 margin on all four sides and forces an alignment, when the intent is a 7 gap above and a 3 gap below. `progressBar` gets `setAlpha(15)` and `setPadding(15)`. That probably renders it nearly transparent, depending on how `setAlpha` reads its argument, and pads its contents inward instead of insetting the bar from the left and right edges.

The cause is a consistent mis-mapping of layout attributes to setters. The same pattern shows up on other screens. There, `timeText.setAlpha(7)` should be a right margin, `optionsBox.setAlpha(5)`/`setPadding(5)` should be right/left margins, a bare `setMargin` stands in for a top margin, and `messageText.setTextAlign(5)` should be a bottom margin. So this is not one bad line but a systematic substitution. Each side-specific margin was translated into the wrong call.

The fix is to call the side-specific margin setters directly. Each view keeps the same values, but they go to the right sides:
- `statusText` gets `setMarginBottom(7)`.
- `remainingTimeText` gets `setMarginTop(7)` and `setMarginBottom(3)`.
- `progressBar` gets `setMarginRight(15)` and `setMarginLeft(15)`.

I won't try to keep the general `setMargin` or `setPadding` and adjust the numbers instead. Those setters touch all sides and would still be wrong. Alignment and alpha should simply go back to their defaults, because nothing in the design asks for them. `setPadding2` calls elsewhere are a different setter and look intentional, so I leave them alone.

Edge cases to keep in mind:
- Dropping `setTextAlign` on the two text views changes horizontal alignment back to whatever `TextBlock` defaults to. That is probably correct, given the widths are wrap-content.
- Removing `setAlpha(15)` makes the progress bar fully opaque again, which is a visible change. It should be checked against the intended look.
- The margin setters need to exist on `TextBlock`, `ProgressView` and `LinearBox` and behave inside their parent container. That is worth a quick look at the base view class.

The same correction has to go into the sibling screens with the identical pattern, such as the quick-start and incompatible-app screens and the list screen with `loadingBar`/`emptyText`. There are likely more screens of the same kind.

A test should inflate this component and assert on each view:
- `statusText` has only a bottom margin of 7.
- `remainingTimeText` has a top margin of 7 and a bottom margin of 3, with zero left and right margins.
- `progressBar` has left and right margins of 15, zero padding and full alpha.
- None of these views carries a non-default text alignment.